The classical music data processor no longer lines up with the shared data model. The other processors (live wallpapers, stickers, unit converter) are being moved onto model classes whose properties use the same snake_case names as the feed and database columns, such as sorting_order, image_url and lock_type. The classical music processor still builds songs and song categories with the old camelCase parameter names, so it will not compile against the updated model. It needs to match, with no change to the values it stores.

Right now the processor builds each SongCategory from internal_id, the resized category image, lock_type_id, number_of_items, the primary colour and orderInRemoteDb. It passes these as categoryId, image, isPremium, size, primaryColor and orderFromRD. Each Song is built with internalId, tittle, remoteUrl, image, licenceUrl, authorUrl, composer and orderInsideCategory. The model classes are probably being changed to snake_case property names, as the sibling processors suggest. These named arguments then stop resolving, so the fix is to rename the arguments to match the model: id, image_url, lock_type, number_of_songs, category_color and sorting_order for the category, and id, name, song_url, image_url, licence_url, author_url, compositor and sorting_order for the song.

I am keeping this to a rename only. I could adapt values here or add a mapping layer, but the other processors simply pass the same values under the new names, so staying consistent matters more. Song still takes categoryId, while LiveWallpaper and Sticker now take categoryID. I need to check the Song model to confirm which spelling it uses. The comment on serialNumber mentions orderInsideCategory, so it should say sorting_order instead. I should also look for any code that reads these properties by their old names, such as DAOs, adapters or queries.

A test should pin down that nothing changes in behaviour. sorting_order keeps counting across categories, so the first song of a second category gets 4 after a category with 3 songs. A song with a null or empty image falls back to its category's image. lock_type carries lock_type_id, and number_of_songs carries number_of_items.